The context menu built by BasicMenuManager leaks SWT images. Every time the menu is created, each create-element action item that has an icon, plus the "Edit Grid" check item, gets a fresh image from its image descriptor, and nothing ever releases it. Because the menu is rebuilt repeatedly while the designer is in use, these OS image handles pile up for the life of the session and can eventually exhaust graphics resources. Each icon image should be freed when its menu item goes away, with no change to what the menu looks like or how it behaves.

Right now the menu-building code calls createImage() on an ImageDescriptor in three places and hands the result straight to MenuItem.setImage. There are two loops that add items for AbstractCreateElementAction instances, one of them only when isTableSelected(multieditor) holds, and there is also the grid item that uses getImageDescriptor("EditGrid"). In SWT an Image passed to setImage is not owned by the widget. When the MenuItem or its Menu is disposed, the image handle stays allocated until someone calls dispose() on it. Nothing keeps a reference to these images, so every time the menu is built, one image per icon item is leaked.

The smallest fix is to tie each image's lifetime to the item that shows it. I'll add a private helper that creates the image, sets it on the item, and registers a DisposeListener on that item which disposes the image. All three call sites then go through this helper. Disposing the menu disposes its items, so the cleanup runs both when the menu is torn down and when a single item is disposed. One alternative is an ImageRegistry or a LocalResourceManager shared across builds, which would also stop creating duplicate images. That would need a clear owner and a point where it gets disposed, which this class probably doesn't have, so a per-item listener is the more self-contained choice. The null check on getImageDescriptor() stays at the action call sites. The grid path keeps its current assumption that the "EditGrid" descriptor exists.

A test should build the menu, dispose it, and assert that every image that was set on an item reports isDisposed(). It should also check that the items still show their icons while the menu is alive.